Every Robolectric test class repeats the same boilerplate. Each one declares the runner, starts the fake jokes server, resets the app before every test and stops the server afterwards. The copies have begun to drift. Test classes should get this lifecycle from one shared place so it stays consistent and new tests are short.

Right now each test class, AppAdsAdapterTest among them, carries @RunWith(RobolectricTestRunner.class), a JokesServer field, a @Before that calls TestSupport.startServer() and TestSupport.resetApp(), and an @After that calls server.stop(). Some classes add their own extras. AddJokeFragmentTest clears the Facebook Profile in setUp, UserProfileActivityTest clears it in tearDown, and several grab RuntimeEnvironment.getApplication() into an app field. Since TestSupport already holds the helpers, I'll have it carry the runner annotation, the server field, the setup and teardown, the Profile reset and a shared app field. Each test then just extends TestSupport. JUnit's inherited @RunWith and lifecycle methods make this work without a custom rule.

Edge cases need care. ShowJokeActivityTest keeps its own @After for ShadowView, and it must not hide the base teardown, so the base method needs a different name. Classes that still reference app, such as MyFirebaseMessagingServiceTest, need it protected. AppAdsAdapterTest's test body should stay the same, and the existing tests should still pass unchanged against the shared lifecycle.